The Robolectric tests reach into each other for shared helpers. HomeFragmentTest and MainFragmentTest borrow a "let late responses arrive" wait from MainActivityTest. ConceptFragmentTest borrows one from FindBusinessFragmentTest, which works differently. Dialog-button clicking is written twice, once in FundActivityTest and once in MineFragmentTest, and the two copies behave slightly differently. These shared steps should live in one common place and behave the same everywhere.

MainActivityTest has a static settle() that spins the main looper's idle() for 500 ms of wall time, so any duplicate page response can land before the assertions. FindBusinessFragmentTest's settle() instead sleeps 500 ms and then idles once. Other test classes call these through the owning test class, which couples unrelated tests together. Dialog clicks have the same problem. FundActivityTest's clickDialogButton compares text with equals and never idles the looper. MineFragmentTest's private clickText matches with contentEquals and does idle.

I'll move the looping settle() into TestSupport, which already holds waitFor and find, and add a click(Dialog, label) that matches contentEquals and then idles. Then I'll delete the per-class copies and repoint every caller. The looping variant seems better than sleep-then-idle because it also delivers responses that are posted during the wait. The MainActivityTest page-2 and page-3 checks, which assert 20 and 30 rows with matching codes in both lists, should behave the same afterwards. For clicks, a missing label now fails through Optional.get() instead of a named AssertionError. The FundActivityTest login dialog still needs a check that idling after the click leaves the started LoginActivity intent in place.